The app compares server response codes and EventBus message types as string literals scattered through fragments and activities. Examples are "200" for success and "login_type", "out_login_type" and "personal_center_refresh_data" for events. Intent extra keys are also typed inline. A typo in any one copy fails silently: a screen stops refreshing after login or logout, or a success reply is treated as a failure. The goal is for every sender and receiver to share one definition of each value, so the personal center and the other screens cannot drift apart. Behaviour must not change.

In the personal center fragment, success is tested with "200".equals(entry.getCode()) in two places: when user info is fetched and when logout is confirmed. The logout path clears the token and the cached address, then posts new EventBusMsgEntity("out_login_type"). The same fragment's evMsg handler reloads when the message type equals "personal_center_refresh_data", "login_type" or "out_login_type". Sender and receiver have to agree on exact spellings. Nothing ties them together, and the same literals are repeated in the home, buy and address-edit screens.

I want one home for each value. The success code belongs with the network layer, so I'll reference HttpCode.okCode. The event types belong on the message class itself: EventBusMsgEntity.LOGIN_TYPE, OUT_LOGIN_TYPE and PERSONAL_CENTER_REFRESH_DATA_TYPE. Another option would be to parse the code into an int and compare numbers. I'm not doing that, because the server sends a string, and parsing adds a failure path for no gain. An enum for event types would also be cleaner, but it would change the EventBusMsgEntity constructor and every caller. String constants keep the same wire values and keep equals() comparisons working unchanged.

The constant values must be exactly the old literals. That means "200", "login_type", "out_login_type" and "personal_center_refresh_data". Anywhere I miss still uses a literal, and that only keeps working if the values match. I'll keep the constant on the left of equals(), so a null code or msgType still just fails the check. HttpCode needs an import here. EventBusMsgEntity is already imported.

The same pass covers the other screens that post or handle these events. It also covers the intent extra keys, which move to constants on the receiving activities, such as ProductDetailsActivity2 and HomeOrderActivity. I still need to check that each receiving activity reads its extra with the new constant, and search the whole project for any literal copies left behind. A useful test posts each event type and checks that the handler reloads. It should also assert that each constant equals its old string value, so a future rename can't break the server or the event contract.